Popups across the app are built through several differently named wrapper builders (DialogBuilder, PopupFactory.DialogBuilder, DialogFactory.DialogBuilder), each with its own option names. The room ranking list dialog should be built and configured the same way as every other popup.

Right now showRankingDialog in RoomRankingFragment creates a RoomRankingListDialog. It shows it through builder.DialogBuilder.Builder with destroyOnDismiss(true), dismissOnTouchOutside(false) and enableDrag(true), then asCustom. Other screens do the same job through other wrappers that name their options differently: setCancelable, withDialog, hasShadowBackground. So the same setting is spelled several ways, and it is hard to tell what a given popup does. The fix is to call XPopup.Builder directly everywhere. Here the only rename is destroyOnDismiss to isDestroyOnDismiss. The other options and asCustom keep their names.

I'm not adding yet another shared helper, because that would just make one more wrapper. The same swap is going into RoomMusicGiftFragment, GuiHelper, GameCardView, MembershipCenterActivity and others. In some of those, names change more than here, for example withDialog becomes asCustom and setCanceledOnTouchOutside becomes dismissOnTouchOutside. The builder.DialogBuilder import goes away in favour of com.lxj.xpopup.XPopup. Once no caller uses the old wrappers, they can probably be deleted, but that still needs a search.

A check should confirm the ranking dialog still ignores outside taps, can be dragged, and is rebuilt fresh on each call.